Code that opens the "user" shared preferences passes a bare 0 as the mode, in both the login check and the group fragment test. Readers have to know that 0 means private mode. The calls should state that mode by name so the intent is plain and consistent across the codebase.

Right now judgeLogin in BaseFragment calls getSharedPreferences("user", 0) and checks for a "uid" key. The GroupFragmentTest seeds that same file with getSharedPreferences("user", 0) before it clicks iv_create_group and ll_footerview. The 0 works, and it probably matches Context.MODE_PRIVATE, which I expect to check. As a bare number, though, it hides the mode, and a reader could wonder whether some other mode was meant. I'll use the named constant Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. Behaviour shouldn't change, since the same file is opened the same way.

The test matters most here. It has to write to the same preferences file, in the same mode, that judgeLogin reads. Otherwise the "please_login" path and the logged-in path it asserts on could drift apart. Other getSharedPreferences("user", 0) calls may exist elsewhere and still need a look for consistency. The existing test already pins both outcomes: the please_login toast with no started activity first, then started intents once uid is set. It should keep passing unchanged.